The adapters annotate the `BaseViewHolder` parameter of `convert` with `@l0`, imported from `b.b.l0`. That name is unclear and does not tell a reader or the IDE that the parameter is non-null. The same nullness contract should be expressed with the standard AndroidX annotation, so it reads clearly and tooling understands it.

In `VarietyLiveDataAdapter`, `convert` takes `@l0 BaseViewHolder helper` and imports `b.b.l0`. Its body uses the helper directly, via `helper.getAdapterPosition()`, with no null check. So the annotation is meant to say "non-null", but its name hides that. The same pattern repeats across many adapters, including the `LoadMoreAdapter` subclasses and the direct `BaseQuickAdapter` subclasses in partner, match, home, join and live. The fix is to swap the import for `androidx.annotation.NonNull` and write `@NonNull` on the parameter, changing nothing else.

I am not deleting the annotation outright, because the non-null contract is still worth stating. I also leave other unclear imports alone, such as `b.k.c.e_2` in `PartnerLongAdapter`, since they fall outside this concern. Once no file uses `b.b.l0`, that class is probably dead and needs a look. Behaviour does not change, so the main check is a clean compile. Lint should also be reviewed to confirm the parameters now read as non-null overrides.